The JD search code in GoodsSearchApi builds each product link and image URL by looking up string templates through raw integer resource ids. Other adapters in the app do the same for strings, layouts and view bindings. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the app quietly loads the wrong template or crashes. The lookups should refer to the named resources so that they stay correct across builds and a reader can see which template is meant.

Right now both JD paths in GoodsSearchApi call getString(2131755420) to format the goods link with the SKU id. The loadJdSaleGoods path uses jdSaleGoodsItemData.getSkuId() and the other path uses queryVo.getSkuId(). The query path also calls getString(2131755421) to wrap queryVo.getImageUrl() as a partial image path. Nothing in the code ties these integers to a resource. The existing comment even warns that the id "must match the template in the build". That is the whole problem: generated R ids are not stable. After any resource change, a hardcoded number can point at some unrelated string, and String.format will then produce a bad link or image URL with no error.

The fix is to import com.jalrevio.globalBuyer.R and use symbolic references. I believe 2131755420 is the JD goods URL template and 2131755421 is the JD image URL template, so I plan to reference them as R.string.jd_goods_url and R.string.jd_image_url. Before relying on those names, I need to confirm that the resource files define both of them with one format placeholder each. I also need to confirm they map to the templates these ids currently resolve to, in particular that the image one really takes a partial path. Once that holds, the misleading comment about matching raw ids can be dropped.

The same kind of cleanup applies across the adapters, covering getString, inflate and @BindView ids, so each file that does not already import R needs the R import. A reasonable check is a test or manual run of both JD search paths. It should confirm the formatted link contains the SKU id and that the query path's picture URL wraps the partial image path correctly.